The weather day list's LazyColumn content takes its first `count` days through a helper named `na.m_2.N0`, which tells the reader nothing about what it does. Other collection calls in the app are moving to the readable standard Kotlin collection functions. This spot should follow them so a reader can see at once that it takes a prefix.

In `WeatherDayLazyListContent.a`, the code casts `days` to `Iterable`, calls `na.m_2.N0(days, count)` and uses `take.size()` as the item count for the lazy list. The comment says that `WeatherDayItem` only indexes positions inside `take`. The variable is named `take`, so `N0` is probably the standard take operation behind an unclear name. I will switch to `CollectionsKt.take` from the Kotlin stdlib and import `kotlin.collections.CollectionsKt`. The same replacements are being made elsewhere: `N0` to `take`, `l0` to `drop`, `r0` to `firstOrNull`, and so on. Using the stdlib name matches that work, and I see no reason to write a local helper instead.

The behaviour I need to keep is the edge cases of take. It throws for a negative `count`, it returns the whole list when `count` is larger than the size, and it returns an empty list for zero. A test should pin these down: the item count equals `min(count, days.size)`, and `count` 0 gives no items. The `N0` helper itself still needs a look to confirm it behaves the same way.